In the sign-in dialog of the user center, the consecutive-days number and the "天" suffix should appear in the highlight colour colorFFBF62. Right now they show up in a wrong, unpredictable colour, so the streak count is not visually emphasised as intended.

The title is built with SpanUtils. It appends "你已连续签到" at font size 17, then the day count at 22, then "天" at 17. For the count and the suffix, setForegroundColor is passed R.color.colorFFBF62 directly. That value is a resource ID, not an ARGB colour int. The span therefore paints with whatever colour the ID's integer bits happen to encode, instead of the intended highlight.

The fix is to resolve the resource into a real colour first, using ContextCompat.getColor(requireContext(), R.color.colorFFBF62), and pass that to both foreground-colour calls. I prefer ContextCompat over resources.getColor because it handles theme and API differences. This means adding the androidx.core.content.ContextCompat import. requireContext() is fine here because this code runs while the fragment builds its dialog view, so it is probably attached. The font sizes and text stay exactly as they are. Other setForegroundColor calls in the project are worth grepping for the same mistake. A check should confirm that the rendered spans carry the colour value 0xFFBF62, not the resource ID.